The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast to LinearLayout or TextView. With the generic findViewById, those casts are redundant noise and draw lint warnings. They should be dropped across the adapters, and behaviour should stay the same.

The FaultsEventsRecordRecyclerViewAdapter view holder looks up layoutItem, textBeginTime, textEndTime, textType and textPurpose once, in its constructor. Each call is cast to LinearLayout or TextView. Because findViewById is generic, the field's type already fixes the return type, so the casts add nothing. The other adapters, such as SpecificConditionRecord, PlacesRecord, ActivityDailyRecord, VehiclesUsedRecord and CardIWDataRecord, follow the same pattern, so I clean them all up together rather than leaving some files inconsistent. While in VehiclesUsedRecord I also replace the raw 0x00000000 with Color.TRANSPARENT, and in CardIWDataRecord I drop the needless Integer.valueOf boxing.

One thing still holds after this: if layoutItem in the item layout is not a LinearLayout, the assignment still fails at runtime, because the compiler inserts a cast at the call site. Only the wording of that comment changes, from "cast" to "assignment". No test should need to change. Each adapter should still bind its rows and stripe backgrounds exactly as before.